The UPlusVAN serial reader misbehaves in three ways. It can crash on a short card-status frame, and it reports the wrong data size to listeners. When its receive loop hits an exception it fails silently, so the app never learns the reader stopped. All three need fixing so the UI stays in step.

In the card-status path, the code switches on szFinalBuffer[4] with no check that the buffer holds at least five bytes. A truncated frame therefore throws an index-out-of-bounds error right where the status should go to Android. I'm guarding that switch so it runs only when szFinalBuffer.length is greater than 4. A short frame then skips the notification rather than killing the thread. In the data path, the bundle carries tmpData but sets "ReceivedDataSize" to readsize, which probably doesn't match the bytes actually delivered. I'm switching it to truedatasize so receivers read the right count.

The catch-all around the loop only calls setBypass(false) and swallows the exception. After it, nothing tells the app the reader has stopped. I'm adding a notification: if handler isn't null, send empty message 12. The null check matters because the handler may not be set. Whoever consumes the handler still needs a look to confirm they handle what 12 means. Tests should cover a frame of four bytes or fewer (no crash, no status message), a size value equal to truedatasize, and an injected exception that yields message 12.